The dependency-injection components for our screens, such as choosing a car, payment and map annotation, refer to framework types and accessors through short, opaque names (a_2, c_2, f_2, k, and methods like e(), g(), i()). These do not match the names the MVP framework publishes, so the code is hard to read and does not line up with the library we build against. Each component should refer to the framework's real public types and accessor methods. Behaviour must stay exactly the same: the same presenter is built and handed to the activity, and null checks fail the same way.

Today the component keeps a set of providers for the repository manager, Gson, the Application, the RxErrorHandler, the image loader and a field called fragmentLifecycle. Each provider is a small static class that reads from the app component on every get and passes the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. Everything framework-related is typed through names like a_2 for the app component, k for the repository manager, c_2 for the image loader and f_2 for whatever fragmentLifecycle holds. The calls are appComponent.e(), g(), a(), h(), i() and c(), and activity injection goes through com.jess.arms.a.c_2.a(instance, presenter). What those names stand for is unclear at the call site, and they are not the names the framework's API actually exposes.

To map them I go by how each one is used. The parameter that every provider queries is the app component, so a_2 is AppComponent. The provider stored as repositoryManager returns k, so k is IRepositoryManager and e() is repositoryManager(). g() feeds the Gson provider, so it is gson(). a() returns Application, so it is application(). h() is rxErrorHandler(), and i() returns the image loader type, so c_2 is ImageLoader and i() is imageLoader(). The last one is the odd one out. The field and provider class are named fragmentLifecycle, but the framework accessor that matches c() is appManager(), which returns AppManager. I type it as AppManager and leave the field and class names alone, because the presenter factory wiring in initialize depends on them and renaming those is separate work. The injector call maps to BaseActivity_MembersInjector.injectMPresenter, which sets the presenter on the base activity.

I could leave the opaque names in place and put a thin layer of aliases or adapters over them. That would double the surface and still leave readers guessing. Referring straight to the framework's own types costs nothing at runtime: the provider structure, the order of assignment in initialize, and the Builder's checkNotNull and checkBuilderRequirement calls all stay as they are. Only the types and method names change.

There are some edge cases to keep right. In build(), checkBuilderRequirement takes the class literal, so the IllegalStateException message will now name AppComponent instead of the opaque class. That is better, but anything matching on the message text would change. The inline comment in RepositoryManagerProvider still mentions appComponent.e(), so it needs a look so it doesn't describe an accessor that no longer appears. I also have to keep the order in initialize where it is, because the comment there warns that a factory created before its inputs captures a null field.

The same renaming has to be made in PaymentComponentImpl, MapAnnotationComponentImpl and DaggerAssignOrderComponent. That last one also uses opaque names for the Dagger runtime types, which become Provider, InstanceFactory and Preconditions, and for Gson. Other components in the package probably follow the same pattern and need the same treatment. I should search for remaining uses of the old names before I call it done.

For tests, the first check is that the module compiles against the framework. After that, I want a test that builds the component with a stub AppComponent and view, injects a ChooseCarActivity, and asserts the presenter gets set. A second test should confirm that omitting the app component makes build() throw IllegalStateException. A third should confirm that a stub returning null from repositoryManager() makes the provider throw NullPointerException with the expected message.